The collage gallery screen's onCreate reads the "type", "piece_size" and "theme_id" intent extras and computes the app's files directory path, but nothing uses these values. They clutter setup and mislead readers about what drives the screen. Remove the dead setup so onCreate reflects what it actually does.

In onCreate, the code reads three intent extras into locals: type, piece_size and theme_id, each defaulting to 0 when missing. It also stores getFilesDir().getAbsolutePath() in imagePath. None of these locals is used later in the method. The gallery items come from GalleryData.getMainItems(this.context), and the recyclers and click handler are set up without these values. The comment "Any missing extra defaults to 0" suggests the extras once meant something, but the screen no longer depends on them. Leaving them in implies a caller contract that doesn't exist.

I'll just delete the reads and the unused path rather than try to wire them into the gallery. Because they are locals, removing them has no effect outside the method. getIntExtra and getFilesDir have no side effects worth keeping. Callers may still put these extras on the intent, which is harmless, though I should probably check whether any launcher code still bothers to set them. Behaviour should be unchanged: the gallery still loads and populates both recyclers the same way.